Expanding the "load more replies" banner in the middle of the comment detail sheet has two problems. The loaded page can repeat replies that already appear below the banner, and the banner stays in place even after the page has reached those replies. The first reply load also never tells the server that it is a first load. The "reply_dialog" events send the source position and source post id in each other's slots. Long-pressing a comment or reply should open its more menu, with delete or "audit not passed" for managers. These gaps give users a cluttered list and give analytics wrong data.

Today the `replyMiddlePage` observer in `CommentDetailFragment` finds the first `CommentListMiddlePageBean` in `items`. If `isValidIndex` accepts that position, it passes the whole page to `addTopReplies(index, replies, false)`. It never compares the page against what sits below the banner, so any reply the user already sees further down is inserted a second time. Nothing in this block removes the banner once the page has caught up with the replies after it.

The fix needs more than a one-line filter. The observer must take out the replies that are already shown, insert the rest where the banner stands, and drop the banner once the page reaches them. That logic should live in a separate `ReplyMiddlePageHandler` observer that is given the fragment, not in a growing lambda. For the handler to work, the fragment has to expose a few things internally: `dataList()` for `items`, `listAdapter()` for the `MultiTypeAdapter` so the removal can be notified, and `updateTopReplyList(replies, index)`, which still goes through `addTopReplies` with `false`. The handler probably needs to keep the old index guard, and it must cope with a page that ends up empty after filtering.

The first-load path calls `setRefreshTypeBegin("1")`, but the `getRepliesNextPage` call passes no page type. I will keep a `refreshType` that defaults to "2". `setRefreshTypeBegin` sets it, and `takeRefreshType()` returns the current value and resets it to "2". That way only the first load reports "1" and later pages report "2". The `getRepliesNextPage` call then passes `pageType = takeRefreshType()`. I still need to check that the view model accepts this parameter and that nothing else in this class already defines these names. The location-page branch keeps its current call.

Both tracking calls that pass `tid`, "reply_dialog" and `bean.id` give `fromPos` before `fromTid`. The callee expects the post id before the position, so I will swap them in both places. The signature still needs a look to make sure no other callers rely on the old order. For the long press, `showActionDialog` will forward the comment or reply and the `canManage` flag to `showMoreMenu`. That helper probably builds the new comment more menu, which offers pin, delete or audit, and report. `CommentListFragment` gets similar internal accessors so the same handling can be shared there. This fragment also needs the `MultiTypeAdapter` import.

Tests should cover these cases. A middle page that overlaps the replies below the banner inserts only the unseen ones. The banner is removed once the page reaches the shown replies and stays when it does not. A page that is empty after filtering leaves the list consistent. The first `getRepliesNextPage` sends "1" and later calls send "2". The "reply_dialog" events carry `fromTid` and `fromPos` in the right slots.